The DataArts-to-DataWorks DI conversion code is full of misspelled identifiers that make it hard to read and search. The step handler interface is spelled "Setp", the method in CdmConvert that builds the DataWorks DI script is spelled "conver", handlers name their parameter variable "setepParameter", and the Elasticsearch handler's column-blacklist init method is spelled "Blck". Anyone grepping for "StepType" or "convert" misses these. Please fix the spellings across the DI converter package and its callers, with no change to conversion behaviour or to the generated DI JSON.

Right now CdmConvert resolves a source handler and a destination handler through DIHandlerFactory.getDiHandle, using the data source type plus "_STEP_TYPE" as the key. The variables are typed as DISetpTypeHandler. If either lookup returns null, it logs and falls back to getDefaultDiCode. Otherwise it builds the two steps, prints the job info, and calls the private converToDwDiScript to assemble a DiScript. That script is then serialized with fastjson. The logic works, but the interface name and the method name are both misspelled, and the handlers repeat the mistake with a local "setepParameter".

This is a pure rename. I want the interface to be DIStepTypeHandler and the private method to be convertToDwDiScript. Inside handlers such as HbaseStepTypeHandler and AdsMySql3StepTypeHandler, the local becomes stepParameter. The factory's initReadColumnBlck call becomes initReadColumnBlack, and that method is declared on ElasticStepTypeHandler, so it has to be renamed there as well.

I could add a deprecated alias interface so old references keep compiling. But the interface seems to be used only within this converter package, and a second type would split the HANDLERS map typing for nothing. A clean rename is simpler.

Everything that names the interface has to move together: the factory's map and return type, every handler's implements clause, and both declarations in CdmConvert, including the import. A compile error is the safety net for anything I miss. Two things need a look before I start: any reflection or configuration that refers to the old class name by string, and tests that mock or import it. The @DIRef keys such as "HBASE_STEP_TYPE" are values, not identifiers, so they must stay unchanged, or the lookups would start returning null. Since convertToDwDiScript is private, only CdmConvert calls it.

There is a "dataArtsT oLinkName" typo in a log message nearby. It is tempting to fix, but I'll leave it alone to keep this to identifiers.

For tests, I'd pin down that the factory still returns a non-null handler for each registered key, for example "HBASE_STEP_TYPE" and "ANALYTICDB_MYSQL3_STEP_TYPE". I'd also check that an unknown key still yields null, so CdmConvert keeps falling back to the default DI code. Finally, a sample CDM job should produce the same DI JSON after the rename as before.